The shared helpers for showing a message and opening the single-choice picker no longer work as extension calls. They now take the string or context as an ordinary first argument. This fragment still uses the old calling style, so it does not build. It should call the helpers the new way and behave exactly as before.

Today the job-state screen calls `showMsg()` on the response's `message` when `anyData` arrives. It opens the "求职状态" picker by calling `showPickerSingle` on `requireContext()`. Those extension forms no longer match the helpers, which probably now take the receiver as an explicit first parameter. The same shift shows up in other screens: `JoberMy2Fragment` with the picker, `PostType2Fragment` and `PostHotFragment` with popups and `gsonToString`, and the login activity with `localCache` and `getDes`.

I could bring back thin extension wrappers so this file stays untouched. That would keep two parallel APIs, though, and the rest of the project is already moving to the plain-call form. So I'll just pass `it.message` and `requireContext()` as arguments.

Everything else stays as it is:
- The picker lambda keeps its four parameters, and `jobState` is still taken from `Constant.jobTypeList[options1]`.
- The observer still sets `mState` and refreshes `tvState`.

One thing still needs a look: whether the new `showMsg` accepts a nullable message. A check should confirm that the module compiles, that picking a state still posts the update, and that the returned message is still shown.